A data storage profile is now read and updated from background threads as well as the Swing thread, and its cache of display value strategies is not built for that use. Separately, when a display value is cleared, the property change event reports the wrong old value, so listeners cannot tell what was removed. Both need fixing.

The profile keeps `displayValueCache` as a plain `HashMap`, sized 5, keyed by attribute ID. Once lookups and fills happen on more than one thread, unsynchronized access can corrupt the map. I am making the field a `Map` and backing it with a `ConcurrentHashMap` instead of wrapping each accessor in `synchronized`. That keeps the existing get-then-put code as it is. Two threads may still both compute a strategy for the same ID, but the last write wins, and that is probably harmless if the strategies hold no state. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller caches a null strategy or passes a null ID. Related classes in the same area are being made thread-aware too, such as the shared calendar formatting and the group's snapshot copies.

For clearing a display value, the current code removes "displayValue" from `attr` and then fires the event with `attr.get(key)` as the old value. That lookup runs after the removal, so the event probably carries null or an unrelated entry instead of the value that was cleared. I will keep the result of `remove` and pass it as the old value. The event still fires before the early return, and it fires even when the emptied attribute map is dropped. A test should set a display value, clear it with null, and assert that the listener receives the previous string as its old value and null as its new value.